The model classes use misspelled or meaningless names, such as Category_model.serrr, Opening_model.openng with vancancy, experinecce and qulification, and UserProfile_model.sevice_info with cityyyyyyy. These names make the adapters hard to read and search. Rename them to plain, correctly spelled names everywhere they are used, without changing the parsed JSON.

Right now Service_adapter holds an ArrayList<Category_model.serrr>, takes one in its constructor, and reads a serrr row in getView. The nested class name says nothing about what it holds. It is filled from the "categories" key, so I am renaming it to category. Gson maps JSON by @SerializedName and not by Java names, so renaming the classes and fields leaves parsing unchanged. The annotations on the model fields stay as they are. The adapter's behaviour also stays the same: it inflates service_attach_list and sets the shared tag field exactly as before. This is only a rename, so I am not touching layout or binding logic.

The same cleanup applies to the other models. openng becomes opening, and its vancancy, experinecce and qulification fields get correct spellings. sevice_info becomes service_info, serviceinfpo becomes serviceinfo, and cityyyyyyy becomes city. The comments that described the old names need updating too. Every caller has to move together, including any activities or fragments that build these lists or read these fields, and I still need to check those. Since the JSON keys do not change, I have no runtime test to add. A successful compile, plus a check that responses still fill the renamed fields, covers this change.